When any of the eight body points (hands, elbows, shoulders, buttocks) is missing from a frame, computing the arm angles in JumpRopeV2Alg_111 dereferences null and throws. A frame with missing points should be handled without crashing: each affected angle should come out as 0.

Right now the code fetches leftHand, leftElbow, leftShoulder, leftButtocks and their right-side counterparts with getBodyPoint. It passes them straight into MathUtils.getTanStart, which reads start.x, start.y and neighbor1.x without any check. The existing comment even says all eight points must be non-null. Nothing enforces that, so a frame where pose detection drops a point ends in a NullPointerException.

I'm putting the guard inside getTanStart so it returns 0 whenever start, neighbor1 or neighbor2 is null. That covers all four angle calls in one spot, and probably any other callers of this nested MathUtils. The other approach is a wrapper around each call site. Putting the check at the source avoids repeating it. I'll change the comment to say that a missing point gives an angle of 0. Downstream logic then sees 0, which it should treat as "no reliable angle". A test should build a frame with one null point and confirm that only the angles using that point are 0, that the others are unchanged, and that nothing throws.